The application API's base classes and feature types now have readable names. This transport mode builder still extends and refers to the old single-letter types, so it is out of step with the other feature providers and hard to follow. It should be moved to the named API types while behaving exactly as today: it still adds the same mode-specific features and still drops the same inherited features by name. This keeps the builder building against the API and makes its role clear to anyone reading it.

TransportModeBuilder extends n. Its b(e) wraps the support unit in an h. Its a(List<ai>, mode) appends by and dd. Its b(List<ai>, mode) collects inherited features whose n() equals a listed Res name, such as Res.bw or Res.bA, into a Vector and then removes them from the list. The other providers I am touching move the same concepts to MultiphysicsFeatures, ApplFeature, ApplMode, DomainClassifier and FeatureFactory. This builder has to follow, or its overrides stop lining up with the base class.

I am doing a direct rename in place rather than adding adapter types or keeping the old imports as aliases. The overridden methods keep the names a and b, because those are probably still the hooks this base calls. I still need to check that, since the design-side subclass overrides differently named hooks such as addFeatureEntries. The h from the applapi b subpackage stays as it is. I am also adding DomainClassifier because the default-name logic further down in this class probably still uses a_2 for the classifier, as the sibling feature sets do. The av import moves down to sit in order with the other transport feature imports.

Every local use in the removal method has to move to ApplFeature too: the Vector's element type and the loop variable, not just the parameter. Otherwise the file refers to a type it no longer imports. The Res entries and the n() comparisons must stay untouched. The comment already warns that a renamed resource entry silently stops being removed, so the rename must not spread to those names. A test should build the feature list and confirm that by and dd are present and that the features named by Res.bw and Res.bA are gone. The result should match what the builder produces today.